The shared helper class OutlineHelper exposes its static methods under one-letter names (g, l, o, p, u, y). Anyone reading a toString() implementation or a navigation graph has to open the helper to learn what a call does. The methods should have names that say what they do, and every call site across the project should keep working. Behaviour must not change.

OutlineHelper has six small static methods. g returns the length of String.valueOf(str) plus an extra count, to size a StringBuilder. l concatenates a prefix and a value. o appends a last Object value and a closing string to a StringBuilder and returns the built string. p does the same for a boolean. u registers a composable destination on a NavGraphBuilder for a route, wrapping the content through composableLambdaInstance with the given key and tracked flag. y takes a value and does nothing, and its comment says each caller throws right after it. The bodies are fine. The single letters are the only problem, because many toString() methods call o or p and say nothing about what happens. I plan to rename them to builderCapacity, concat, appendAndBuild, appendBooleanAndBuild, addComposable and ignore, and to keep every signature and body exactly as it is. I also update the javadoc on p that refers to o.

I am renaming rather than inlining the helpers. Inlining would touch far more code and could change overload resolution, which matters most in the boolean variant: it has to stay a separate method so that the boolean is appended as a boolean and not boxed. Because this is a pure rename, the work lies in the callers. Many files call o and p, some with the fully qualified androidx.health.platform.client.proto.OutlineHelper prefix, and all of them need updating. The callers of g, l, u and y still need to be found. Something like a TableRowConfig toString() with a null subtitle printing "null" is a good check that the output does not change.